The test support code has the same "find the tab page of this class under the main page" loop written out in several places. The Me-area helper has its own `me()` lookup, and the login test walks the fragments by hand. These copies drift apart and make tests noisy. One shared way to get a tab page is wanted.

MeAreaSupport has a `me()` method. It walks `mainPage().getChildFragmentManager().getFragments()`, returns the first `MeFragment`, and throws "no Me page" otherwise. Both the sign-in helper and `page()` use it. MainTabsTestSupport already has a generic `tab(Class<T>)` that does the same thing for any type. LoginUtilsTest repeats the loop inline for `CheckOrderFragment`.

The generic lookup belongs in AppTestSupport, next to `mainPage()`, so every test class can reach it. The `webView` helper moves there as well. MeAreaSupport then calls `tab(MeFragment.class)` in both places and drops `me()`. I keep the fallback in `page()` as it is: the top child page when `common_child_container` holds a fragment, otherwise the Me tab. Any subclasses that still call `me()` need a look, since that name goes away. The failure message changes from "no Me page" to one naming the missing tab. Existing Me-area tests should pass unchanged, because they pin down the lookup and the page fallback.